When a request succeeds but the response body is not valid JSON, the listener receives neither onResponse nor onError, and only a stack trace is printed. Callers wait forever. Such failures should reach the listener as an error so callers always get an outcome.

In RequestHelper, both success handlers parse the body with JSON.parse and pass the indented result to callback.onResponse inside a try block. When parsing throws, the catch only prints the stack trace. The comment above the first handler even says the listener then gets neither callback. The failure path elsewhere in the file already forwards errors through callback.onError(e.getMessage()) and wraps that call in its own try/catch. That guard has a slip: it prints the outer e instead of ex, so an exception thrown by the listener gets hidden.

I'll reuse that same pattern in both success catches instead of adding a new error type or rethrowing. Listeners already handle onError with a message string. The guard matters because onError can throw too. I'll fix the ex slip and update the comment. One edge case: if onResponse itself throws, that exception now also reaches onError, after onResponse has already been called. Tests should check that a non-JSON body produces exactly one onError and no onResponse, and that a listener whose onError throws does not crash the handler.